The injury/bad-habit step of the onboarding flow no longer builds. The shared activity base class has renamed its hooks and status-bar helpers, and the presenter's event streams now go by different names. Worse, even when it ran, pressing "next" on this page only stored the chosen bad habits and injuries on the user-info request and never sent it, so the body report the next step needs was never fetched. The page should compile against the current base class and presenter. Finishing it should request the body report with the user's selections in both submit paths.

This activity still overrides `initAll` and `getPageTitle`, and calls `setImmersive(true)` in `initHeader`. The rest of the flow now uses the base class's names: `initData`, `getPageName` and `setTranslucentStatusBar`, as the other onboarding pages show. So this page no longer overrides anything and fails to compile. I'll rename the three to match, and keep the page name "引导-伤病情况页" as it is. The body of what was `initAll` stays the same: header, then the posted layout sizing.

The presenter subscriptions use `dataEvents()`, `errorEvents()` and `loadingEvents()`, chained through `.a(...)` and `.k(...)`. Those names are unclear, and they don't fit the way the rest of the project talks to RxJava. `HomeActivity` now does `getDataEvents().observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and I'll use that same form for all three streams. I'm not changing what the consumers do. Data and error events are still acted on only when `requestId` is 0, and every subscription still goes through `addDisposable`, so its lifetime stays tied to the activity.

The real behavioural gap is in the submit handler. It has two paths. One runs inside a posted runnable and sets `badHabitSelections` and `injurySelections` on `userInfoRequest` through the `PageSixActivity.this` references. The other sets them directly. Neither one then asks `ProfileTemplatePresenter` to do anything. The request object gets filled in and then nothing happens with it. The data-event consumer that reacts to request 0 never fires, because nothing ever triggers it.

The fix is to call `loadBodyReport(userInfoRequest)` on the presenter in both paths, right after the selections are set. I could instead do the call once, after the if/else. That would be wrong for the posted path: the runnable may run later, so the request would go out before the selections were written. Putting the call inside each branch keeps the order correct, selections first and then the load.

The presenter methods this relies on (`getDataEvents`, `getErrorEvents`, `getLoadingEvents`, `loadBodyReport`) live in `ProfileTemplatePresenter` / `BasePresenter`. I still need to check their exact signatures there, and check that `loadBodyReport` reports its result under request id 0, since that is the only id the consumers handle. A test should pin down a few things. Both submit paths, including the posted one, call `loadBodyReport` exactly once. The request it receives already carries the current bad-habit and injury selections. A data event with `requestId` 0 is handled while other ids are ignored, and an error event is handled the same way.